The invoice UI helpers still point at two unclearly named types for the secondary store and the document picker's remembered pick, which no longer line up with the rest of the UI code. Screens written in Java also need a simple way to read a Boolean state's current value.

Today `secondaryStore` is typed as `nq0`. The document picker builds its remembered pick with `er(links, linkKind, state, selection, 4)` and stores it through `composer.f0` only when `pickChanged` is true or the slot is empty. Those two references should now be `VectorImage` and `TaskRunner`. I am retyping the field and swapping the constructor call without touching the memoization condition or the arguments. I still need to check that `TaskRunner` takes the same five arguments in the same order, and that whatever writes `secondaryStore` hands it a `VectorImage`.

Java callers, probably the new sign-in and dialog screens, keep Boolean flags in a `DataValue`. Casting `getValue()` to Boolean at every call site is noisy, so I am adding one `@JvmStatic` accessor that returns the value as a Boolean. It is meant for states created with a Boolean, such as `Boolean.FALSE`. A null or non-Boolean value would throw, and I think that is acceptable for a delegate accessor. A test should check that it returns false right after creation, true after `setValue(true)`, and that the picker still reuses its cached pick when nothing has changed.